Every caller of ParseText.getInstance has to cast the result back to the very class it just passed in. In the auto-door service, the four response handlers (door info, open result, open record, open state) each store the parsed value in an Object variable and then cast it. The same pattern repeats across the login, check, class, homework and new-build code. This is noise, and a mismatched cast would only show up at runtime. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. Behaviour must not change.

Right now each onSuccessfulResponse in AutoDoorsService calls ParseText.getInstance with an entity class and the response JSON. It keeps the result as a plain Object, then casts it to that same entity type before passing it to listener.onResponseResult. The cast is only there because getInstance is declared to return Object, even though the caller already tells it which class to build. My plan is to make getInstance generic over the class argument so its return type follows the Class passed in. Then every call site can drop both the cast and the throwaway local. I prefer this to keeping the casts or adding a typed wrapper for each entity. The casts are exactly the boilerplate I want gone, and per-entity helpers would multiply code for no gain.

In the auto-door handlers I can pass the parse result straight into onResponseResult. The expression's static type stays the same as the old cast's (AutoDoorInfoEntity and so on). So if onResponseResult is overloaded, the compiler still picks the same overload. Null results matter because some callers check for null and others don't. Casting null never threw, and passing it through untyped does the same thing. Handlers that forward a null keep doing so, and the loops that skip nulls or add them keep behaving as before.

Redundant casts still compile, so the compiler won't point me to the other call sites. I need to search for every getInstance use and clean up LoginModel, LoginEntity, CheckService, ClassService, HomeworkService and NewBuildService too. A test should pin down three things. Each auto-door handler delivers an instance of the expected entity class to the listener. A parse that yields null still reaches the listener as null. The list-building services keep their current lengths and null handling.